Helper calls in the user info screen, and across the app, are spread over overlapping utility names. Some mean the same thing but are spelled differently in different screens, such as the SD-card check, the file path for images to upload, the city lookup and the URL check. This makes it hard to know which helper to call, and a path mismatch between where the avatar is saved and where it is read for upload would break uploads. I want this screen to use the same consolidated helpers as the plaza and publish screens, with no change to what users see.

The fragment manages the user's face icon, account binding and the weibo entry point. It calls static helpers from two places. CommonUtils supplies isEmpty, isUrl, showToast and isNetworkAvailable. ImageUtils supplies isSdCardAvailable and getFile. The plaza and publish screens are moving the same kinds of calls onto AppUtils. Their storage checks (hasSdCard, and here isSdCardAvailable) and their file getters (getSdCardFile, and here getFile) are being unified into ImageUtils.isExternalStorageMounted and ImageUtils.getUploadCacheFile. If this fragment is left behind, it keeps the old spellings alive. It would also become the only caller pinning them in place.

The need is consistency more than a bug fix. Two storage checks and two file getters with different names invite one screen to write a file in one place and another to look for it somewhere else. In this fragment that coupling is concrete. The crop result branch writes the cropped bitmap to a face.png file. The later branch checks file.exists() on face.png before calling userApi.uploadIcon. Both must go through the same getter, so I switch both to getUploadCacheFile("face.png") at the same time rather than one at a time.

I could keep CommonUtils and add aliases there. The sibling screens are moving to AppUtils for isEmpty, isUrl, showToast, formatTime and getCityName, though. Following them means one place to look. I leave CommonUtils imported. Other calls in this file, outside the methods I touch, probably still need it, and I'll check before deciding whether the import can go.

There are edge cases in behaviour that must not drift. In loadFaceIcon the default icon is shown unless faceIcon is non-empty and a URL. AppUtils.isEmpty and AppUtils.isUrl need the same semantics as the old pair for an empty preference and a non-URL string, so that CacheConfig.DEFAULT_FACE_ICON still appears in those cases. When external storage is not mounted, the crop branch still falls back to CacheConfig.FACE_FILE_PATH. That structure stays, with only the predicate renamed. The weibo item still returns early on no network with the same "网络连接失败" toast. All toast strings and durations stay as they are: the error-code mapping for 401, 1085 to 1088, 409 and 1070, the email and 6–20 password validation messages, the camera failure, the avatar selection failure and "绑定成功". Only the class that shows them changes.

Beyond this file, everything still calling isSdCardAvailable, hasSdCard, getFile, getSdCardFile, getCurrentCity or isRemoteUrl has to move in the same sweep. If they don't, the build breaks or two names survive. I'll search the project for those callers. I'll also confirm that getUploadCacheFile resolves to the directory the old getFile used, so avatars saved before the update are still found.

A test should pin down four things. loadFaceIcon picks the remote image only for a non-empty URL and otherwise falls back to the default resource. The path written after cropping equals the path checked before upload, when storage is mounted. The mounted check chooses between getUploadCacheFile and FACE_FILE_PATH the same way as before. Each result code still maps to its existing message. A small check that AppUtils.isUrl and isEmpty agree with the old helpers on empty, whitespace and http inputs would catch a semantic drift early.